Several Robolectric test classes, including PositionsTest, AccountScreensTest and OrderListTest, each carry a private copy of two helpers. One sends a request through the app's logged-in client agent. The other picks a date in the date dialog that a button opens. The copies have drifted apart: they use different names, take String or Object arguments, and find the dialog in different ways. I want a single shared version of both that every screen test uses, so that a fix or a change in behaviour lands in one place.

Today each test class builds its own MappedMessage, sets the message type id, loops over name/value pairs, and calls request on the default client agent from ClientAgentContainer. The date helpers all click the button and cast the latest dialog to DatePickerDialog. They then call updateDate with a zero-based month, click BUTTON_POSITIVE, and idle the main looper. The main difference between the date helpers is how they get the dialog. PositionsTest uses ShadowDialog.getLatestDialog, AccountScreensTest uses ShadowAlertDialog.getLatestAlertDialog, and OrderListTest calls getLatestDialog through ShadowAlertDialog. I'll move both helpers into AppDriver, since it already holds the shared host-side pieces such as start. The date helper will use ShadowDialog.getLatestDialog, because a DatePickerDialog is a dialog in every case and the plain Dialog lookup doesn't depend on the AlertDialog path.

The request helper takes String plus Object varargs. That fits AccountScreensTest, which passes non-String values, and it casts each name to String. PositionsTest keeps its String-only call and passes its pairs as (Object[]) kv, so they aren't wrapped as a single element. OrderListTest always adds productId. I'll append that pair after the caller's pairs, where before it was set first. That only matters if a caller also sets productId, in which case the appended value now wins. Probably no caller does, but it's worth a look. An odd number of varargs will throw, as it would have before.

The callers drop their private helpers and the imports that are no longer used: DatePickerDialog, ShadowDialog, MappedMessage and ClientAgentContainer. Any DialogInterface or Looper imports that other code in those files still uses stay. There is no new behaviour to test. The existing date-range and search tests should pass unchanged, which confirms that the shared pickDate and request behave the same as the copies did.